The view injector for the park-manager application screen (ManagerApplyActivity) is written against types with unclear names: a_2.c_2 as the injector interface, a_2.b_2 as the finder, and a single overloaded method a for both lookup and cast. Meanwhile the activity itself and its sibling screens are moving to the standard ButterKnife annotations. The injector should instead implement the ButterKnife injector contract so the activity's seventeen annotated views are bound through the same library as everywhere else. The screen must still show every field, and a view that is missing or has the wrong type must still be reported clearly.

Right now ManagerApplyActivity$$ViewInjector implements a_2.c_2<T> and receives an a_2.b_2 finder. For each of the seventeen fields, from left_back down to relativeLayout_01, it makes two calls to finder.a. The first passes source and the id and gives back a View. The second passes that view, the same id and the same "field '...'" description, and its result is cast to the field's declared type: AppCompatImageButton, TextView, LinearLayout, ImageView, EditText, CheckBox, ScrollView or RelativeLayout. It is unclear what these names stand for. The only way to tell the two calls apart is by argument position, because both go through one method named a.

This matters because the activity is being switched to ButterKnife. Its fields will carry @InjectView in place of @c_2(a = ...), and the class will use RequiresPresenter in place of d_2. The runtime that reads those annotations will look for a generated class that implements ButterKnife.Injector and will hand it a ButterKnife.Finder. An injector that still implements a_2.c_2 would not be the type that runtime expects. So binding would probably break, or would depend on a second copy of the library that nothing else uses. The PingJIaActivity and AlterActionActivity injectors are being moved the same way, and this one should match them.

I will keep the file's shape and change only the types it depends on. The import becomes butterknife.ButterKnife. The class implements ButterKnife.Injector<T>, and inject takes a ButterKnife.Finder. The two anonymous calls split by role: findRequiredView(source, id, description) does the lookup and castView(view, id, description) does the conversion. I considered replacing the pairs with plain findViewById calls and direct casts. I am not doing that, because the finder abstraction is what lets one injector serve both an activity source and a view source. It also builds the error message from the description string, so a direct cast would lose that information. The redundant (View) cast on each lookup stays as it is; removing it would gain nothing. All seventeen ids, description strings and target types stay the same.

On edge cases: findRequiredView probably throws when the id is missing from the inflated layout, and the description names the field, so failures still point at the right place. castView should report a type mismatch in the same way, for example if tijiao_textView or one of the EditTexts were ever laid out as a different widget class. Since T is bounded by ManagerApplyActivity, subclasses still get the package-private fields filled. If this class also has a reset method, it still needs a look to make sure it clears all seventeen fields and keeps the same signature.

Other changes go with this one. The activity's imports move to butterknife.InjectView, nucleus.factory.RequiresPresenter and com.bumptech.glide.Glide, and every remaining reference to the am, ih and cm names in this package needs checking. The build must also include the ButterKnife dependency at a version that offers Injector, Finder, findRequiredView and castView under these exact names. That also still needs a look.

A test should open the manager-apply screen through ButterKnife and assert that every one of the seventeen fields is non-null and has its declared type. It should also cover the failure path: a layout with one id missing should fail with an error that mentions that field's description, not with a later null dereference.